The two confirmation dialogs, the clear-cache box and the goods quantity input box, expose their "show" method as `seDialog`. That name is unclear and reads like a typo. Callers should open both dialogs through a clearly named method, so the code is easier to read and search.

Today ClearCacheDialog builds its view from dialog_hint_clear, creates an AlertDialog and shows it, all inside a public method called `seDialog()`. InputDialog uses the same name for its method that takes a context and a GoodsNew. The name says nothing clear about what it does. I want both renamed to `showDialog`, so the pair stays consistent and a reader can search for one name. Renaming only one of them would leave the two dialog helpers inconsistent.

This is a pure rename, and the dialog bodies stay the same. The class doc comment for ClearCacheDialog describes the usage chain, so it must name the new method. Every caller has to change with it. SetActivity calls it at the end of the listener chain, and GoodsRecyclerViewAdapter calls it in the click handler. I should still search the project for any remaining `seDialog` references. The compiler catches any that are missed, and no behavior needs a new test.